ItemLoaderHelper, and other classes, reach the setup and birthday preference accessors through names written in the `$` form, such as SettingsHelper$Setup and SettingsHelper$Birthday. No top-level classes by those names exist, so the code does not build. These accessors should be reachable as ordinary grouped settings helpers, and item loading must behave exactly as before.

Two imports in ItemLoaderHelper point at SettingsHelper$Setup and SettingsHelper$Birthday. The convenience overload of load uses them to decide whether cancelled events are hidden: it passes the negation of getShowCancelledEvents. loadBirthdays uses them to return null early when isBirthdayCalendarCreated is false. It is unclear why the names take that form. As Java source they would each have to be a separate top-level type. The settings accessors are meant to sit in one class, with one static nested class per area, such as ABTesting, Attachments, Setup and Birthday. So the fix is to import that one class and call SettingsHelper.Setup and SettingsHelper.Birthday.

I could keep a set of tiny top-level wrapper classes instead. That would copy the `$` names and spread the preference keys across many files. One holder with nested groups keeps the keys together.

Other callers need the same rewrite. ManageFragment uses Setup and Birthday. SettingsImportOldCalendar also uses Widget and ProStatus. Any other `$` references across the project still need a look. The method names and arguments stay as they are, so nothing else should change.

A test should check that a build succeeds. It should also check that load hides cancelled events when the setting is off, and that loadBirthdays returns null when no birthday calendar has been created.